When the grow-up feed response fails to parse, the screen shows nothing. No error appears and no callback reaches the view, so the user sees an empty list with no explanation. Any parsing failure should be reported to the view as a message, so the user knows something went wrong.

In GrowUpPresenter's onResponse, the code clears list and then parses the response with Gson into a GrowUpList via JsonAnalysis.getData. On success it calls view.getData with the list, its size and hasmore. If anything in that try block throws, the catch only calls printStackTrace. The view never hears about it, and because the list was already cleared it stays empty. The comment above the clear documents exactly this silent behaviour.

The smallest fix is to call view.showmsg with the exception's message in the catch. The view already has showmsg, so nothing new is needed in the contract. One edge case is that e.getMessage() can be null, for example with a bare NullPointerException. It still needs a look how showmsg handles a null string. The comment should be updated to say the view now gets an error message. A test should feed malformed JSON and check that showmsg is called, getData is not, and the list is empty.